The route-table response model still declares fields that nothing fills or reads: the table's type and virtual router ID, and each route entry's name and destination CIDR block. They suggest data the interface does not actually return. Trim the model so it declares only fields that are really populated.

Today McmpDescribeRouteTablesRspBo.RouteTable carries routeTableType and vRouterId, and its nested RouteEntry carries routeEntryName and destinationCidrBlock. These fields appear to be unused, probably never set by whatever maps cloud responses into this object. This is one part of a wider sweep that trims unused fields from many response and request BOs. Other examples are the VPC, VSwitch and route-entry-list responses. Leaving the dead fields in invites callers to rely on values that are always null. So I drop them and keep routeTableId, status, resourceGroupId, type and the other fields that are in use.

Before deleting, I need to search the project for the getters and setters that these classes generate, such as getVRouterId and getDestinationCidrBlock, plus any JSON or bean-copy mapping that targets these names. Any remaining reference would break compilation or silently stop filling a field. If serialization is strict about unknown properties, upstream payloads that still carry these keys need a check too. A test should confirm the BO still round-trips the kept fields.